The time-backtracking settings class builds and parses its device and server packets with bare command numbers: 388 and 389 for the get and set requests, 488 and 489 for their responses, and 880 and 881 for the server-forwarded get and set wrappers. These numbers are scattered across several send and receive paths, their meaning lives only in comments, and nothing ties them to the project's shared protocol definitions. I want every one of these command codes to come from the shared definitions instead. The bytes sent and the responses accepted must stay exactly as they are now.

The class has four main flows: getting the time-backtracking config directly from the device, getting it through the server, setting it through the server, and a setting thread that talks to the device. Each one writes a command integer into the send buffer with Functions.IntToBytes and, on the receive side, compares _nCmd against an expected response code. Right now those are literal numbers. The direct get writes 388 and checks for 488. The server get writes 880 as the outer forwarding command, then 388 as the inner command after the device ID. The server set writes 881 as the outer command, then 389 through a local nCmd variable, and checks for 489. The device set thread writes 389 and checks for 489 on the reply.

Nothing is functionally broken. The problem is maintainability. The same code shows up in several places, so a protocol change could update one site and miss another, and a reader has to rely on comments such as the one next to the 488 check to know what each number means. The class already takes Defines.OS_PHONE_TYPE from the shared definitions in these same packets, so it is inconsistent for the command codes to be inline literals.

I plan to use named constants from Defines at every site: NV_IPC_TIME_BACKTRACKING_GET_REQUEST and _GET_RESPONSE, NV_IPC_TIME_BACKTRACKING_SET_REQUEST and _SET_RESPONSE, and NV_IPC_REMOTE_GET_REQUEST and NV_IPC_REMOTE_SET_REQUEST for the forwarding wrappers. Only this file is being edited, so those names have to exist in Defines already. Before relying on them I need to check each one and confirm it holds exactly the value it replaces: 388, 488, 389, 489, 880, 881. If any value is different, the wire format changes without any visible sign. I could add private constants inside this class instead, but that would give every settings class its own copy of the protocol table, which is the duplication I want to get rid of.

I am keeping the scope narrow. The result code 1001 is still a literal for now. It means success in many places, and it should be handled across the codebase in one pass rather than only here. The comments stay too, including the one that names 488. It will be slightly redundant next to the named constant, but it is still accurate. Packet layout, offsets, and nSize/_nSize accounting are untouched, and so is the nCmd local in the server set path, which only receives a different expression.

There are a few things to watch. The remote requests carry two command fields, an outer 880/881 and an inner 388/389, and each one has to get the correct constant. Putting the remote constant in the inner slot, or the other way around, would still compile but would break the forwarding. The response checks are plain equality on an int, so swapping in a constant has no effect on comparison semantics, as long as the constants are int compile-time constants and not some wrapper type.

For tests, the important property is byte-for-byte identity. The buffers produced for the direct get, server get, server set, and threaded set should match what the literal versions produced, with the command integers at the same offsets. On the receive side, a canned reply with cmd 488 or 489 and result 1001 should still be treated as success, and any other cmd should still fall through to the failure path. A small assertion that each Defines constant equals its old numeric value would also catch future drift cheaply.